The filter dialog bindings, starting with FilterDiscountDialogBinding, implement an interface and call a helper whose names (o0e, jc1.n) say nothing about their purpose. Anyone reading or maintaining these classes has to guess that they are ordinary view bindings that look up child views by id. They should read as standard AndroidX view-binding classes that implement the usual binding interface and do the usual child-view lookup, with the same behaviour as today.

Right now FilterDiscountDialogBinding implements o0e and its bind method looks up the credit, discount and start_of_sales CheckedTextViews through jc1.n(view, id). Each lookup's result is null-checked before the next one runs. The constructor then receives the root LinearLayout followed by the three views in that order. The unclear names are the whole problem. In context, jc1.n acts like ViewBindings.findChildViewById and o0e plays the role of the ViewBinding contract. I plan to depend on androidx.viewbinding directly and not rename the unnamed types in place, because the AndroidX names are what anyone who knows view binding expects. I still need to confirm that o0e's single method matches ViewBinding's getRoot signature, or the class won't compile.

The lookup order, the null checks, the casts and the constructor argument order all stay the same, so the class doc about b, c and d still holds. Whatever failure path follows a missing id is unchanged too. The same swap applies to the sibling dialog bindings: finishing, bathroom, ceiling and building type. Other classes still importing o0e or jc1 probably need the same treatment, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind returns a binding whose fields hold the expected ids in order. It should also check that a layout missing one of the ids still fails as it does today.